The product screen and the other activities are full of explicit casts on `findViewById` results and `String.valueOf` calls wrapped around values that are already strings. The IDE and lint flag each one as redundant, so these warnings bury the ones that matter. The boilerplate also makes the long view-binding blocks hard to read. I want that noise gone across the activities, starting with the products screen. Behaviour must not change: the same views get bound, the same JSON reaches the category and product inflaters, and the cart works as before.

In `MainProductos`, `onCreate` binds several dozen fields, and each one goes through an explicit cast such as `(LinearLayout) findViewById(...)`, `(TextView)`, `(EditText)`, `(RadioButton)` or `(ImageView)`. The per-row code in the category, product and cart inflaters does the same thing on `view.findViewById`. The same pattern covers `text_Cantiad_Ant` and `text_Valor_Ant`, which hold handles to the first row's quantity and value views. Separately, the response handlers pass `String.valueOf(response)` into `inflar_categorias` and `inflar_Productos`, and `inflar_Productos` stores `String.valueOf(data)` into `back_REST`.

None of these casts are needed. `findViewById` is generic in its return type, so the compiler infers the target from the variable or field being assigned. Every call here is on the right-hand side of an assignment to a typed field or local, including the `final LinearLayout activeUnderline`. The compiler still emits the checked cast, so a layout mismatch still fails with a ClassCastException at the same point. The `String.valueOf` wrappers are redundant for the same kind of reason: `response` and `data` are already strings. I'm dropping the casts and the wrappers and leaving the statements otherwise as they are.

I considered a broader rewrite, such as view binding or collapsing the inflater code, since the repetition suggests it. But that touches layouts and changes the shape of every method, and the goal here is only to clear the redundancy warnings without any risk to behaviour. A mechanical removal keeps each line recognisable and easy to review.

There is one edge case. `String.valueOf` on a String resolves to the `Object` overload, which turns a null into the text "null". Passing the value straight through would instead hand null onward. In the categories path, the response has already gone through `new JSONArray(response)` before the call, so a null there would already have failed. For the products path and `back_REST`, the value probably comes from the request library's success callback and is never null, but I'll confirm that where `inflar_Productos` is called. Either way, "null" was never valid JSON for the parsing that follows, so no working path depends on it.

The same cleanup belongs in the other activities. They have the same cast-heavy binding blocks and redundant `String.valueOf` calls. A few also cast `getParcelableExtra("user_key")` to `UserDTO`, and that call is generic too. `MainMapClientes` also has an unused `Uri path` next to `Uri uri` in `onActivityResult`, which can go. I'll leave the `Color.parseColor` precondition on "header-control-color" and the comments around it alone, because that behaviour is out of scope.

Since the intent is zero behavioural change, the main check is that everything compiles with no remaining redundant-cast or redundant-`String.valueOf` warnings in these files. After that, a test should open the products screen with valid config and cover four things. The header gets the configured colour. The category list inflates from the categories response. The product list shows category "1" initially. Tapping another category re-inflates from `back_REST` without a new request. Adding items to the cart should still group repeated entries of a product into one row, with the quantity and value updated through `text_Cantiad_Ant` and `text_Valor_Ant`. The history and map screens should still open when given a `UserDTO` extra.